The event handler code carries noise that gets in the way of reading it. There are redundant explicit casts where Java already widens the value, such as an int height converted to double for a teleport. There is also a single-use local that only holds a map lookup before an early return. The wanted outcome is the same behaviour in simpler code that is easier to maintain.

When a player is sent back to their chunk, the code reads an int height `y` from the heightmap and falls back to 70 when the result is 0 or lower. It then calls `m_8999_` with `(double)y + 1.0`. Adding the double literal 1.0 already promotes `y` to double, so the cast changes nothing and I can drop it. In the vein-mine handler, `vMinePressed` exists only to be negated on the next line. Inlining the `getOrDefault(player.m_20148_(), false)` call into the `if` keeps the default-false meaning: a player with no entry still counts as not pressed and returns early.

I prefer these small removals to larger restructuring because they have no effect on behaviour. The client rendering code has the same redundant `(float)` casts on int block coordinates added to float literals, so I clean those up in the same pass. A test only needs to confirm two things. The teleport still lands at heightmap y plus one, or at 71 in the fallback case. Vein mining still does nothing when the key state is missing or false.